A few spots in the file-operation code carry leftover clutter that makes them harder to read. There is a call whose result is thrown away, a local that only holds a fixed constant before a comparison, and a string copied into a second variable for no reason. Tidy these up without changing any behaviour in create, write or rename handling.

In the create path, `path.getParent()` is called and its result dropped. `getParent` on a `Path` has no side effects, so the call does nothing and can go. In the write path, `fileLength` is set to `Long.MAX_VALUE` and used only in `offset>=fileLength`. That name suggests a real file length, and the comment right above says only `Long.MAX_VALUE` means append. Comparing against the constant directly says what the code does. Since nothing is larger than `Long.MAX_VALUE`, the check is really an equality test, and that stays as it is. In the rename path, `sRel` is read from `data` and then copied into `newRel` inside the try. Reading straight into `newRel` removes the extra name.

The same kind of cleanup applies in the auth redirection channel, where `names` is aliased and its length cached before the realm loop. Existing tests should cover this: appending with a `Long.MAX_VALUE` offset, writing in place at other offsets, renaming, and opening a directory with FILE_NON_DIRECTORY_FILE should all behave exactly as before.